When an upload's MD5 computation and its transfer finish at nearly the same time, the step that follows can run twice. The task then adds the dentry or submits the file info twice. Once both prerequisites are done, that step should run exactly once per task.

Right now uploadWhenReady checks only md5Finished and transferDone, both AtomicBooleans. It is probably called from both the MD5 completion path and the transfer completion path. If those finish close together, each caller can see both flags true and go into the body. That sets stage to "add_dentry" and fires the dentry request twice, or sends the duplicate submission in the other branch. The flags are each atomic, but checking two of them and then acting is not.

I'll add a private final AtomicBoolean, fileInfoSubmitted, and gate the body on compareAndSet(false, true) after both readiness checks. The check goes last so the flag is only consumed once both prerequisites are true. An early call therefore doesn't block the later real one. I'm not using synchronized, since the class already relies on atomics. The catch is that a failed request can't simply rerun through this method. Any retry logic probably needs a look for that. A test should call uploadWhenReady from two threads with both flags set and assert that the request is issued only once.